When the loading screen stays up for a while, the game keeps starting new threads to draw it, one per frame, and they all fight over the surface. Exactly one drawing thread should run for as long as the loading screen lasts. A test should guard this.

Each pass of the main loop in GameCanvas checks GameManager.isLoadingScreen and calls startLoadingThread whenever the flag is set. Nothing records whether a loading thread is already running, so a loading screen that lasts several frames spawns a new anonymous thread every frame. Each of those threads loops and locks the canvas itself. I will keep the thread in a field and start a new one only if none exists or the last one has died. I am not putting a second flag next to isLoadingScreen, because a flag could get out of step with the real thread, and the thread's own liveness is the true state.

In the same loop, the early continue taken when lockCanvas returns null or throws skips both the sleep and the previousUpdateTime update. So I move that update up to sit right after the frame update, and I sleep for one period before each continue.

The test I am adding to GameMIDletTest starts at the menu and sets the flag. It waits about 300 ms, then counts the live threads whose class is an inner class of GameCanvas and expects exactly one. That count assumes the main loop runs on a thread object of GameCanvas itself and not on an inner class, which I probably need to check. The test clears the flag before it asserts, so a failing assert does not leave the flag set.